The search and assistance screens set the text colour of a chosen filter value, and some adapters colour card titles. They do this by reaching into colour resources that belong to bundled third-party libraries, an HTTP client's black and a payment SDK's orange, instead of the app's own. The app's look therefore depends on resources the app does not control. Any change to those libraries, such as an upgrade, a removal or non-transitive resource classes, breaks the build or shifts the colours. These screens should use the app's own black and orange colour resources.

In this fragment, every picker callback follows the same pattern. It sets the selected item as the field's text, recolours the field with getResources().getColor(com.zanjou.http.R.color.black), then applies the robotobold font through ResourcesCompat. This repeats for posted-by, year, registration type, vehicle, body, insurance, colour, transmission, car make and model, fuel type, price min and max, state, city, area, district, and km min and max. The only odd part is the fully qualified R class. The colour resolves to the HTTP library's black, not to the app's own.

That reference only compiles because the library's resources are merged into the app and its R class is generated with that entry. The screen's styling is tied to a library the app uses for networking, which has nothing to do with theming. If the library drops or renames that colour, or the build switches to non-transitive R classes, each of these lines breaks. The same coupling shows up elsewhere. The assistance fragments use the same HTTP-library black, and the job and property card adapters take orange from com.payumoney.core.R. I'm fixing all of them together.

The fix is to reference R.color.black, the app's R, which the surrounding code already uses for R.font.robotobold. I'm not introducing new constants or helpers here. I also considered moving to ContextCompat.getColor in place of the deprecated Resources.getColor, and pulling the repeated colour-and-font block into one method. Both would be reasonable, but they widen the change beyond the resource ownership problem, so I'm leaving the call shape as it is. The orange in the adapters gets the same treatment: R.color.orange replaces the payment SDK's colour.

The main precondition is that the app module actually defines color/black and color/orange. I'll check the app's colors.xml. If those entries only came through the libraries until now, I need to add them, with the same values if the visible colour shouldn't change. The call itself works with either R class, so a wrong value would only show as a different shade. I also need to make sure the R that is already imported is the app's package R and not some other.

The behaviour around the colour line stays exactly as it is. The text is still set before the "Clear All" check, the car make handler still clears the model, price min still clears items4 before setting its text, and state still calls updatearea, updatedis and updatecity before styling. I'll also search the remaining files for any other com.zanjou.http.R or com.payumoney.core.R references so none are left behind.

For verification, the project should build with the library resources no longer reachable, or at least with non-transitive R enabled. A UI test on this fragment should choose a value in a picker, for example year, and assert the field's current text colour equals the app's black and its typeface is the bold font. A matching check on the job card adapter should confirm that a non-"0" view value gives the title the app's orange.